The view lookups in the revert balance fragment, and in the other screens that follow the same pattern, still cast the result of every `findViewById` call by hand. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and produce lint warnings. The code should read cleanly, with no change in behaviour.

In `revert_balance.onCreateView` every widget is fetched with an explicit cast: `(AutoCompleteTextView)` for `mobile_no`, `(EditText)` for `amount`, `(Button)` for `submit`, `default_tab` and `utility_tab`, and `(RelativeLayout)` for `rl`. The snackbar helper does the same, casting `snackView.findViewById(R.id.tv)` to `TextView`. Yet a few lines earlier the `icon` lookup, assigned to an `ImageView`, already works without a cast. That shows the project compiles against a generic `findViewById`, where the return type is inferred from the assignment target. So the casts are dead weight, and I can simply drop them. Wrapping the lookups in a helper, or moving to view binding, would be a much larger change than this cleanup needs.

Removing the casts does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, because the generic call's result is cast to the field's declared type there. Every removed cast matches its target type, so inference needs no explicit type arguments. The same cleanup applies to the sibling screens, including send_balance, Credit_card, Traffic_challan, Water and the others that use this pattern. That covers both activities and the inner dialog classes, where `findViewById` on a Dialog is generic too. There is no new logic to test. A build that compiles and a smoke run of each screen's inflation are enough.